The teacher term-review basic report activity keeps its homework delete presenter in a field named `presenter4`. The name says nothing about what the field holds, so the activity and its helper listeners are hard to read. The field needs a name that says what it is.

Today `TeacherTermReviewBasicReportActivity` stores the `HomeworkDeletePresenter` it builds in `initPresenter` in a package-visible field called `presenter4`. `initView` later uses that field to call `initArguments` with the intent extras. It does this without a null check, which is why the doc comment says the field must exist before `initView` runs. Outside the activity, `BasicReportRetryCallback` reaches through `activity.presenter4` to call `deleteHomework`, and `BasicReportRetryListener` uses it to call `loadHomeworkList`. The numeric suffix tells a reader nothing, so I am renaming the field to `homeworkDeletePresenter` after its type.

This is a pure rename with no change in behaviour. The order still holds: assign in `initPresenter`, then use last in `initView`. The doc comment stays valid as it is. The field keeps package-private access, so the two helper classes keep compiling once their references are updated in the same change. Any other uses of `presenter4` across the project still need a search. No new test is needed. Existing tests that reach into the field by name would need the same rename.